On the visiting record list, when a load-more request comes back without a data body, the response is silently dropped. The loading footer just stays there and the user has no way to retry. It should end in the failed state so the next page can be requested again.

Right now getRequestObservable filters out any SimplePagedListResp whose getData() is null. Those responses never reach the subscriber. For an initial load that is probably handled elsewhere, but for a load-more the adapter is never told the request finished. Its footer likely stays in the loading state, and further paging is stuck. The fix is to call adapter.showLoadMoreFailedView() inside the filter's test when the data is null and requestInitialData is false. That way the footer offers a retry.

I keep the filter so downstream code still never sees null data. I only add the side effect for the load-more case. To read requestInitialData inside the anonymous Predicate, the parameter has to be final. Initial loads are left as they are. A test should check that a null-data load-more response shows the failed footer and emits nothing. It should also check that a null-data initial response does not touch the footer.